In CameraController3, the private method that releases the camera is called `releaseCamera3()`. The "3" suffix tells a reader nothing about what the method does. It should get a plain, descriptive name so the switch-camera and surface-destroyed paths read clearly and are easy to maintain. Behavior should not change.

`releaseCamera3()` is a private synchronized method. It releases `camera` if it is non-null and sets the field to null, and its comment says onReleaseCamera fires only when a camera was actually released. The "3" suffix seems to echo the class name or mark it apart from a base-class method, but what it means is unclear. I want a name that describes the action, so I'm renaming it to `closeCamera()`. I'm keeping `synchronized`, the body and the comment exactly as they are. I'm not merging it into some inherited release method, because that could change behavior.

Two call sites need updating. One is the camera-switch path, which calls `stopPreview2()` before release when API 9 is supported. The other is `surfaceDestroyed`, where the preview must stop before release. Before renaming, I should check that CameraController2 has no method named `closeCamera` that this would accidentally override or collide with. The build plus the existing switch and destroy flows are enough to verify this, since there is no new behavior to test.